Counter64 values above the signed 64-bit range sort and compare wrongly. For example, 18446744073709551615 sorts below 5 in a table ORDER BY and fails "> 5" in a WHERE clause or an RPN comparison. These are unsigned counters. They should order by their real numeric value so that queries and expressions over high-capacity counters give correct results.

Today, when both sides of ASN1Class.compareTo are ASN1Number, it compares them with Long.compare on longValue(). A Counter64 past Long.MAX_VALUE keeps only its low 64 bits, so its longValue() is negative and it sorts first. The RPN comparison operators have the same flaw, since they call Long.compare on longValue() directly and still carry TODO notes about Counter64. I plan to handle the unsigned case once, in compareTo. If either operand is a Counter64, I compare them through BigInteger built from their decimal toString(), because that string holds the true unsigned value. This also covers mixing a Counter64 with a signed Integer32, where Long.compareUnsigned would give the wrong answer for negative integers. Every other pair of numbers keeps the existing Long.compare path. After that, the four RPN operators should call p1.compareTo(p2) and drop their TODOs.

A test should build a table holding Counter64 18446744073709551615 and 5. It should check that ORDER BY puts 5 first and that "> 5" returns only the large value.